Several town-menu tests start the town and then open the field command menu themselves. Each one repeats the same three-step setup and the looper imports it needs. New item and stone tests need the same starting point. The setup should live in one place so these tests stay consistent and short.

Today the @Before method in FieldSuspendTest calls FieldEngine.startTown(), then UIGLInterface.openMenu(1), then idles the main looper through shadowOf. FieldMenuTest does exactly the same. Because of that, both files import shadowOf and Looper only for this setup. The coming item and stone tests also begin from the open command menu. Copying the sequence again would spread it further, and if the way the menu gets opened ever changes, every copy would need editing.

I'll add a startCommandMenu helper to FieldEngine that builds on startTown and then opens menu 1 and idles the looper. Each test then calls just that, and the now-unused shadowOf and Looper imports come out. I'm keeping startTown as it is, since callers that don't want the menu open can still use it. The setup itself doesn't change, so the existing suspend and menu tests should pass without edits. That equivalence is what they pin down.